The contact callbacks in our game objects use misleading parameter names. In SnowBallBoss, `myFixture` actually holds the other body's fixture, and each class names these parameters differently. Readers misjudge which fixture a check inspects. I want consistent, accurate names everywhere, with no change in behaviour.

`OnEndContact` and `OnPreSolve` take the other game object, then a fixture, the contact, and a second fixture. The naming of those two fixtures varies by class: `myFixture`/`sourceFixture`, `o_fix`/`my_fix`, `fixtureA`/`fixtureB`. CannonBullet's `o_fix`/`my_fix` suggests the second argument is probably the other body's fixture and the fourth is the receiver's own. If so, "myFixture" in SnowBallBoss and its siblings states the opposite of the truth. I plan to rename the two parameters to `otherFixture` and `ownFixture` in every override, keeping their positions. Reordering arguments in the dispatcher would instead touch each override's logic, and that is where a slip would change gameplay.

In SnowBallBoss, `sourceB` keeps reading the fourth parameter and `myB` the second, so nothing moves. Their names are now backwards, but they are only ORed, so order is irrelevant. Other overrides in the project need the same rename, and their `super` calls must pass the same arguments through. A test should confirm that the pre-solve enable and disable outcomes for each category combination are identical before and after.